The consent ad listener in AdConsent no longer compiles. StringDecoder has moved out of the app.strings package. RectangleAdCache and FlutterHost no longer expose an `instance` property, so the old accessor calls break. The listener needs to keep reporting rectangle ad loaded and discarded events to the host as it does today.

Right now AdConsent imports StringDecoder from app.strings. It reaches the cache through RectangleAdCache.instance.setListener. In ConsentListener, onAdDiscarded sends trackStarted(label, false, …) and onAdLoaded sends trackStarted(label, true, …), both through FlutterHost.instance.eventSender. The related files (AdGate, AdManager, SplashActivity) have already switched to the new forms: the strings.StringDecoder import, RectangleAdCache.getInstance(), and FlutterHost.getEventSender(). I should match those forms here rather than add a local shim that restores `instance`, because that would leave two access styles in the codebase.

The behaviour stays the same. The label still comes from StringDecoder.decode, the true/false flags are unchanged, and the no-op action references are kept. getEventSender() can still return null, so the safe-call remains.

Any other callers of the old accessors probably still need a check. A test should confirm that registerListener attaches a listener to the cache. It should also confirm that loaded and discarded events reach the event sender with true and false, and that nothing fails when the sender is null.